The coroutine error-handling helper is currently a free-standing top-level function, createExceptionHandler, in coroutines.errors. We want it exposed through a single grouped entry point instead. Callers such as the registration flow should keep getting the same crash-safe scope behaviour after the move.

RegistrationHandler builds its own CoroutineScope from Dispatchers.Main, a SupervisorJob and the handler returned by createExceptionHandler(). It exposes that scope's context as its coroutineContext. The package coroutines.errors is changing its shape: the top-level function gives way to an ExceptionHandlers holder with a create() factory. Once that happens, this import and this call site no longer resolve. I update both to ExceptionHandlers.create() and leave the dispatcher and the SupervisorJob as they are, so the scope is composed exactly as before.

I could keep a deprecated top-level alias so that call sites don't have to change. But the goal is one canonical entry point, so I migrate callers directly. Other classes in the project probably import createExceptionHandler too, and they need the same edit. I should search for every remaining use. A test should pin down that an exception thrown in a coroutine launched from this scope is routed to the handler and does not cancel sibling jobs.